The main screen's bottom navigation has only a "首页" (home) tab, so users can't reach the video streaming page or their personal "我的" (mine) page from the main screen. Add "视频" and "我的" tabs after home, so both pages can be opened directly from the main screen.

Right now MainActivity's companion holds `mainTabs`, a mutable list with one MainTab that lazily builds MainHomePageFragment. Each MainTab pairs a title with a factory lambda, so the tab bar and pager probably come straight from this list. The simplest fix is to append two more entries in order: "视频" creating VideoStreamingFragment and "我的" creating MineFragment. I keep the factory lambdas rather than creating instances up front so each fragment is built only when its tab needs it. I also keep the list mutable, because tests add their own tabs and restore the list afterwards.

This needs imports of `com.common.make.main.ui.VideoStreamingFragment` and `com.common.make.mine.ui.MineFragment`. The build probably has to depend on those modules. Tests should pin down that tapping "视频" shows a VideoStreamingFragment whose web view loads a URL carrying the user's token and uid. They should also check that tapping "我的" shows MineFragment, fills it from personalData, and routes each link to its screen.